The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The generic `getView`-style helpers also carry unchecked casts hidden behind `@SuppressWarnings("unchecked")`. With the current compile SDK, `findViewById` is already generic, so these casts are redundant noise and produce lint warnings. The lookups should be cleaned up across the app and its tests so they rely on type inference. View behaviour must stay the same.

In `BaseActivity.onCreate`, every field is filled by casting `findViewById` to `LinearLayout`, `RelativeLayout` or `TextView`. The protected `getView(View parent, int id)` helper casts to the type parameter `T` and suppresses the unchecked warning. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The helper can return `parent.findViewById(id)` directly, with inference flowing through its own `T`. That lets me drop both the cast and the `@SuppressWarnings`. The runtime result is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment site, just as the explicit cast did. The build probably already targets an SDK of at least 26, but I should confirm that before relying on it.

I'll apply the same cleanup where the pattern repeats: `ViewHelper`, `SimpleBaseAdapter.getViewByID`, `HHBaseFragment`, `BaseDataActivity`, `IndexAdapter`, `RefreshListView`, `ShareUtils`, and the `AppTestBase` helpers. One cast in `BaseDataActivity` has to stay. There the lookup is chained into `.getDrawable()` with no assignment to infer from, so the `(ImageView)` cast is still needed. In `AppTestBase`, `button(row, …)` compiles only if `row`'s declared type and `button`'s parameter type agree, so that needs checking. Existing UI tests should keep passing unchanged, and that passing is the real check here.